The start test assumes that the first activity handed back by launching the app is the splash screen. That is timing-dependent, because the splash may already have moved on to the home screen. The test should check that the splash screen is the app's declared launch entry point. It should then follow the transition to home as it does now, so the test stops depending on timing.

Right now the test calls app.launch() and asserts that its return value is a SplashScreen. Whatever launch() hands back depends on how quickly the splash finishes and starts CA1510Activity, so that assertion can probably race. What I actually care about is that SplashScreen is the entry point. I can read that straight from the package manager: getLaunchIntentForPackage on app.app's own package name, then compare the class name of its component with SplashScreen.class.getName(). That check is deterministic and does not depend on any activity lifecycle.

After that check I call launch() only for its side effect. The later waits stay as they are: waitFor until top() is a CA1510Activity within 10000 ms, then isBound and nbrCnx == 1 within 5000 ms. One edge case is that the launch intent could be null if the manifest has no launcher entry. The test would then fail with an exception rather than a clean assertion, which is acceptable. No other code needs to change.